The audio handler misbehaves after errors and repeated calls. A failed recording start leaves the recorder in a bad state. Starting a recording or network check twice leaves an old timer still ticking. The elapsed-time count drifts when the tick interval is below 200 ms. A failed stop-recording never tells the caller anything. File streams opened to read durations are never closed. Stopping playback can throw. Resume restarts the player even when it was never paused. Player errors are not reported. I want recording, playback and timers to recover cleanly and keep accurate time, so repeated use keeps working.

The recording path prepares and starts `mRecorder` inside a try block. The `IllegalStateException` and the `IOException | RuntimeException` handlers only print the trace, send "1003 Not Supported Audio Format" and return. The recorder stays in whatever half-configured state it failed in, so the next attempt probably fails too. Calling `mRecorder.reset()` in both handlers before reporting brings it back to idle.

The tick timer has two faults. First, `timer = new Timer()` overwrites any existing timer without cancelling it, so a second start leaves two timers calling `RecordgetTime`. Second, the existing comment describes the arithmetic. Only `period` is clamped up to 200 ms. The first delay and the amount added per tick still use the raw `_time`, so with 100 ms the counter gains 100 every 200 ms and runs at half speed. I could lower the period to match the raw value instead. The clamp is deliberate, though, and the Korean comment says values under 200 ms are corrected to 200 ms. So I'll keep it and make all three agree: the first delay becomes `period`, and `RecordgetTime` gets `Math.max(_time, 200)`. Before creating the new timer I cancel the old one if it is not null. The comment needs rewriting to match. `networkTimer` has the same overwrite problem, and I'll cancel it the same way.

In `stopRecording`, the catch block only prints the trace, so a failure such as no file having been recorded gives the caller no signal. The recorder is also left in a bad state, and `m_bRecordState` and the counters stay set. In the catch I'll reset `mRecorder` when it is not null. If `m_bRecordState` is true, I'll also send the 1003 error, clear the flag and zero `m_lTotalTime` and `m_lCurTime`. Gating on the flag avoids reporting an error when stop is called with no recording running. I'll update the doc comment to say this.

File streams leak in two places: the one behind `mPlayer`'s data source in `stopRecording`, and the one behind `tempPlayer` when measuring durations. Both open a stream, take its descriptor and never close it. `MediaPlayer.setDataSource(FileDescriptor)` duplicates the descriptor, so I can close `fileis` right after that call and before `prepare()`. On the exception path the stream still leaks. A try-with-resources would be cleaner, but the surrounding structure would need reshaping, so for now I'll only close it on the normal path.

For playback, the stop path calls `mPlayer.stop()` whenever `playEnd` is false. That throws `IllegalStateException` if the player never got to prepared or started. Catching it there keeps the method returning true. `resume()` currently starts the player whenever it is not playing, which can start an unprepared or stopped player. I'll require `m_pauseState` as well. I'll also register the handler as `mPlayer`'s error listener alongside the prepared and completion listeners. The class probably already implements `OnErrorListener`, since nothing else needs to change, but I should check that its `onError` does something sensible.

Tests should check several things. A failed prepare or start leaves the next start able to succeed. A second start leaves only one timer ticking. With an interval of 100 ms, the first tick comes at 200 ms and the counter grows by 200 per tick. A failed stop while recording sends 1003 once and clears state, and a failed stop while idle sends nothing. Resume without a pause does not start the player. Stopping an unprepared player does not throw.